The settings screen reports device details, but today only the physical display size can be read, via getScreenSizeString. On newer Android versions the app's own window can be smaller than the screen. The settings screen should also report the actual window size, in the same "{w:.. h:..}" form.

Right now the extensions file offers Activity.getScreenSizeString. It fills a Point from display.getSize and formats it as "{w:x h:y}". That is the display size, not the size of the app's window, so split-screen or freeform windows get misreported. The settings fragment is switching to the app.extensions helpers and wants a getWindowDetails next to getScreenSizeString. Both values can then go into the device details of the feedback email.

I'll add getWindowDetails as an extension on Context rather than Activity, since it only needs the window manager through the existing windowManager() helper. It reads currentWindowMetrics.bounds. That API exists only from R, so I'll mark it @RequiresApi(Build.VERSION_CODES.R). Callers then have to guard on SDK_INT, and the settings call site probably needs a check for that. The output format must match getScreenSizeString exactly so the two read alike. A test on API 30+ should check the "{w:.. h:..}" shape and the width and height order.